The start test's process-death case hands the saved Bundle straight back to the new activity. A real process death writes that state to a parcel, so anything that cannot be marshalled, or needs the app's class loader to be read back, goes unnoticed. The test also checks only the visible tab after restore, not the tab stack that the four tabs share. It should prove that saved state survives being parcelled, and that pressing back after restore still returns to the home tab. The launch walk-through should stay focused on each tab's first page.

Today the process-death case pauses, stops, saves into a Bundle and destroys the first activity, then clears the models with Models.clearAll(). It then calls setup on a second MainActivity with that same Bundle object. An in-memory Bundle keeps references to whatever was put in it, so values that are not properly Parcelable, or that read back wrongly, still look fine here. After restore the test asserts only three things: that TabProfileFragment is shown, that tab_profile is selected, and that the list has one row. Nothing checks the back stack the tabs share, even though the user reaches profile from home and expects back to return there.

I will make the saved state take the same route it would across a real process death. I write the Bundle into a Parcel, rewind the parcel and read a fresh Bundle from it using MainActivity's class loader, so the app's own Parcelable classes resolve. Only that re-read Bundle goes to the second activity. Clearing the models between save and restore stays as it is, so restore cannot lean on cached objects. Then I press back on the restored activity and await TabHomeFragment being shown with tab_home selected. That pins down that the tab stack is rebuilt from saved state and is not just the current tab. I will also update the class comment to name the shared back stack, because that is now part of what the test checks.

For the popular tab in the launch walk-through, the test currently flings the grid with smoothScrollBy, idles the main looper for two seconds, and waits for a third card to page in. That makes the start test depend on scroller timing and on paging behaviour that is not about launching. I will reduce it to selecting the tab and waiting for the first page's two cards. Paging on scroll probably deserves a narrower test of its own. With the fling gone, the Looper import is no longer needed, and Parcel takes its place.

Edge cases: if any fragment or tab state puts something non-parcelable into the saved state, the new round trip should now fail there rather than later in the field. Reading back with the wrong class loader would break custom Parcelables, which is why the activity's loader is used. The back press is awaited, not asserted at once, because the fragment transaction and any reload happen asynchronously.